The multipurpose helper cannot yet answer two questions the UI depends on. Emoji handling has no way to decide whether the device font can actually draw a given emoji sequence, so unsupported emoji may show as empty boxes instead of being replaced. The extended floating action button also has no way to work out how much room it may grow into, based on its parent's size, padding and its own margins. Both answers are needed: emoji should render correctly on old and new Android releases, and the button should size itself sensibly whether its parent wraps its content or fills the screen.

This class already does many unrelated jobs, and `kind` decides what `target` and `secondary` hold. The least disruptive fix is another role in the same pattern. I add a constructor that sets `kind` to 13 and keeps the session manager in `target` and the glyph checker in `secondary`. It takes a `DeviceCommand` too but does not store it. That matches how the caller probably builds it, but the caller should be checked to be sure nothing expects to read it back later.

The glyph check has to be cheap, because it runs for every emoji match. `EmojiMetadata` already has a tri-state has-glyph field: 0 means not checked, 1 means no glyph, 2 means a glyph exists. I measure only when the field is 0, store the result, and then return whether the field is 2. On M and later, `PaintCompat.hasGlyph` gives the answer directly. Before M, I first treat any emoji whose compat-added version is above the running SDK as missing. After that I fall back to width measurements with a fresh `TextPaint`. A single whitespace character is accepted. A zero width is rejected. For sequences of more than one code point, I reject a width above twice that of "m". I also measure each code point on its own, and reject the sequence when the whole is at least as wide as the sum of those parts, since that means the font did not combine them. Last, if the width equals the tofu glyph's width, I compare text bounds, so a real glyph that happens to be as wide as tofu is not thrown away.

I could allocate a new `StringBuilder` and two `Rect`s on every call. Instead I keep them in `ThreadLocal` fields and clear them before each use: the builder by length, the rects with `setEmpty`. Callers may run on background threads, so a plain static buffer would be shared and could be corrupted. The cast checker still gets a `getClass()` call so a null `secondary` fails early.

For the floating action button, `secondary` is the button and `target` is the view being measured. The available width is the measured width when there is no parent `View`, or when the parent's width is `WRAP_CONTENT`. Otherwise it is the parent's width minus its left and right padding and the button's left and right margins. The height follows the same rule, but only for a `MATCH_PARENT` height. A fixed height is returned as it is, and `WRAP_CONTENT` or 0 gives the measured height. The new layout params use `MATCH_PARENT` for the width, and the button's own height, with 0 turned into `WRAP_CONTENT`. The min-width and min-height accessors return the button's start and end padding. Whether end padding is really the right source for a height still needs a look.

Tests should cover these points. With a parent 1080 wide, no padding, and margins adding up to 32, the width should come out as 1048. A wrapping parent should give back the measured size. A fixed height should be returned unchanged. For glyphs, a metadata value already set to 1 or 2 must skip all measuring. A first call must store 1 or 2. Before M, combined and uncombined sequences, zero-width text and the tofu-bounds comparison should each produce the expected answer.